In the status repositories, the video and image loaders copy each `File` into a redundant local alias (`fileMem`, `fileStatus`) just to pass it to the item constructor. That makes the loops harder to read. Please drop the aliases and use the loop's own file variable directly. Behavior must stay exactly the same.

The video status loader has two branches, and each walks a directory. For every entry where `file.isFile` is true, it builds a `Uri.fromFile(file)` and then declares `val fileMem = file`. It checks the MIME type, and only if that type starts with "video/" does it construct `ItemVideoStatus(fileMem, fileMem.name, fileMem.path, uri, file.lastModified())`. The alias adds nothing: it points to the same object as `file`, and the same call already uses `file.lastModified()`. The mix of `fileMem` and `file` invites the reader to wonder whether they differ. I'll pass `file`, `file.name` and `file.path` directly. The image loader has the same pattern with `fileStatus` in both of its branches, so I'll clean that up too.

This is a pure rename of a `val` binding, with no copy, reassignment or side effect. Argument order and values to the constructors stay the same. The MIME-type filtering and the list contents stay the same. Existing tests that check which files end up in the lists, and their names, paths and timestamps, should pass unchanged. No new test is needed beyond confirming the build compiles.